In BaseScreen2, the private method that recomputes totalHeight from the item heights is called onStop(). That name suggests a lifecycle callback and hides what the method actually does. I want it renamed to describe its real job, so that callers like getScrollbarThumbHeight and updateFocus read clearly. Behaviour must not change.

The private method currently named onStop sums the item heights into totalHeight. Its doc comment says the result is never less than contentHeight, and it equals contentHeight when there are no items. It is called at the top of getScrollbarThumbHeight, before the thumb ratio is computed, and at the top of updateFocus, before the scan for the first ready item. Someone reading either caller would assume it stops playback or something similar. That is misleading in a class that implements PlayerListener and Runnable, where a real stop hook is plausible. So I am renaming it to updateTotalHeight, which says exactly what it does.

The method is private, so the only references are inside this class, and both call sites get updated along with the declaration. The body and its doc comment stay as they are. I'm keeping it a pure rename rather than also reworking when totalHeight gets recomputed, because that would change behaviour. Existing scroll and focus tests should pass unchanged. A test could pin that getScrollbarThumbHeight still gives 50 for contentHeight 200 and total 800, matching the doc comment's example.